The sensor screen's toggle logic is harder to read than it needs to be. The click handler and the teardown compare the service flag against boolean literals, and each branch flips the flag with a ternary whose result is already fixed. There is also an IP address field that nothing appears to use. Simplify this so the start/stop behaviour is obvious at a glance, without changing what the screen does.

In NonSomatosensory, mSensorFlag records whether this screen started SensorService. The click handler branches on `mSensorFlag == false`. In that branch it starts the service, switches the button to the open drawable and label, and sets the flag with `mSensorFlag == false ? true : false`. Inside that branch the expression can only give true, and in the else branch it can only give false. The existing comment even admits this. onDestroy tests `mSensorFlag == true` before stopping the service. Nothing here is a bug. It is just noise that hides a plain two-state toggle, so I'll use `!mSensorFlag` and `if (mSensorFlag)` for the tests, and assign true and false directly in each branch. That also lets the apologetic comment go.

I could collapse the flag update into a single `mSensorFlag = !mSensorFlag` after the if/else. Explicit literals per branch keep each branch self-describing next to its drawable and label, though, so I prefer them.

The `ipAddr` field looks unused. Somatosensory has an identical `ipAddr` declaration, probably also unused, so I'll drop both. Before deleting I still need to grep each class for any reads or writes.

Behaviour should not change. A quick check should confirm that repeated clicks alternate between starting and stopping the service with the matching label. It should also confirm that onDestroy stops the service only after an odd number of clicks.